The readme that is produced for a hotfix or feature pack has no test coverage. Only the file prefix switch between "hotfix" and "featurepack" is checked today. I want a test that pins down the generated text: no readme without an id, the correct title line for each kind of pack, the listed bugs and included paths, Windows line endings, and no leftover template placeholders. Without it, template or substitution mistakes would go unnoticed.

PackTest already checks that HotfixInfo switches its file prefix from "hotfix" to "featurepack" when setFeaturePack(true) is called. That path is cheap to test. The readme generation is the part most likely to break quietly, because it fills a text template from the product name, version, id, bug list and included files, and nothing checks it. I am adding only a test, so the test should describe the behaviour the readme needs to have.

The expectations I want to state: with no id set, generateReadme writes nothing. Once the id is "42", the file starts with "Hotfix 42 for Demo 1.2" and uses CRLF line endings. Each bug and each included path appears on its own line, indented by four spaces. An included ".content.xml" is listed as its parent folder, "jcr_root/apps/demo". I think that is how the paths are meant to be reported, but the implementation still needs a look to confirm it. No "${" may remain in the output. When I switch to a feature pack and generate into the same file, the title must become "Feature pack 42 for Demo 1.2". That also checks that a second run overwrites the file and does not append to it.

I use startsWith and contains checks instead of comparing the whole file. That way the wording of the template can change without breaking the test, while the substituted values, the line endings and the leftover-placeholder check stay pinned. I pass the text as the assertion message so a failure shows the generated readme. I need static imports for assertTrue and assertFalse. I should confirm that Files, StandardCharsets, Arrays and the tmp temporary-folder rule are already available in the class.